The place autocomplete field has three robustness problems. The Vietnamese geocoder is built with a malformed locale, so Vietnamese results are not requested the way they should be. When forwarding the selected Place downstream throws, the place buffer is never released. Reverse-geocoded addresses that have no feature name crash the nearest-address selection instead of being skipped. Picking a suggestion should reliably resolve to a sensible address, return Vietnamese results, and always free the place buffer.

Right now the geocoder is built with new Locale("vi_VN"). That single-argument constructor treats the whole string as a language code, so no real language/country pair is set. The fix is the two-argument form with language "vi" and country "VN". In the place lookup, get(0) on an empty buffer throws before release(), and so can onNext. Either way release() is skipped and the buffer leaks. In the address picker, address.getFeatureName().trim() throws a NullPointerException for any candidate that has no feature name.

For the buffer, I keep onNext ahead of release so downstream can still read the Place while it is valid. I wrap both in try/finally so release always runs. I could copy the Place out first, but that changes what downstream receives, and this is smaller. The existing note that an empty buffer reaches the error callback still holds, because the exception still propagates. I'll extend the comment to say the buffer is released either way.

For feature names, a null name now counts like a hidden word: the loop skips it, and if every candidate is skipped the choice falls back to addresses.get(0). I'll update the comment to say "or missing". The fallback still assumes the list is non-empty. An empty or null result from getFromLocation probably still needs a look, along with how errors in that path are handled.

Tests should check three things. A null feature name is skipped in favour of the next valid candidate. When every candidate is null or hidden, the nearest address is chosen. release is called even when onNext throws.